Other parts of the app cannot ask the shared app context whether the trace panel currently sits in front of the ensemble panel. Code that behaves differently depending on which panel is in front has nothing to query. The context should expose that state. A separate static verification switch is also wanted, next to the existing flag, sharedFlag and toggle switches.

AppContext already carries global state. There are public static booleans flag, sharedFlag and toggle, plus per-instance fields such as m_name, m_database, m_tables and m_project. It has nothing for panel ordering, though. I'll add an instance field recording whether the trace panel is in front and a public getter, isTracePanelFront, beside getProject and hasProject. Making it an instance field rather than another public static matches how m_project is reached through getInstance. Java zero-initialises the field, so it reads false until something sets it. That means "ensemble in front" is the implied default, and I should confirm that matches what the UI shows at startup. I'll also add a static verifyFlag next to the other switches, in the same style.

Nothing in this class writes m_tracePanelFront yet. Whatever code brings a panel to the front, probably in the panel or window classes, still needs a look, and it has to update the value through a setter or a protected path. Otherwise the getter always returns false. A test should confirm the default is false and that the value changes when the trace panel is brought forward and returns to false when the ensemble panel is.